When a web page inside the app invokes the CLIENT_SUBSCRIPTION_MARKET protocol call, the user should land in the subscription market at its top folder and be able to subscribe to the apps listed there. Today that path is either broken or not wired up the way the app's own market entry works. I want the web-triggered market to open the market's root folder so its apps can be subscribed, and I want a regression test covering this route alongside the existing market subscription tests.

The existing test class covers reaching the market from the main tab. There, the started intent targets AppSubscribeMarketActivity, and helpers such as subscribeFirstRow and awaitAdded drive the subscription flow against a fake server. The web route goes through SubscriptionMarketExecutor. It is constructed with an Activity and a second argument, and handleCall takes a string payload. I have not yet checked what it launches or whether it passes the right starting folder. The behaviour I want is that it starts ResourceMarketActivity at the top folder, with folderId "0" as the server records it. The first row there should be subscribable like any other market row.

I need a look at the executor and at ResourceMarketActivity. The executor has to build an intent that ResourceMarketActivity can read, including the root folder id. The activity then has to load the marketFolder records for that folder and show only those. I plan to make the executor reuse whatever the activity already expects, rather than adding a parallel entry point, so both routes share one loading path. An edge case is a web call with an empty payload, which should still open the root. Another is records from other folders, which must not appear. The test seeds a second folder, "5" with "Journals", to catch that.

The test builds a plain Activity as the hosting page and calls handleCall(""). It takes the next started intent from that page and builds ResourceMarketActivity from it. It then subscribes the first row, expected to be "Maps", and awaits that "a9" gets added. This pins down the folder filtering but not the target activity, since the started intent's component is never asserted.